Card payments break for any security code that starts with a zero. Such a code, like "045", is stored and sent on as a number, so the leading zero is lost and the code then fails validation or reaches the payment as "45". A CVV should be kept exactly as typed, leading zeros included, so these cards can be paid with.

Right now the CVV is treated as an integer all along its path. The copy constructor builds the CVVField from cardDetailsBody.cvv.toInt(). setField does the same conversion. When the body is assembled again, the code takes requiredField()!!.toInt().toString(). validateCVV checks the length of cvv.toString(). So "045" turns into 45. It fails the rule of 3 or 4 characters, or it goes through in the wrong form. The KDoc also warns that toInt throws if the cvv does not parse. Formatting the integer back with padding would not work, because a 3-digit code and a 4-digit code cannot be told apart once leading zeros are gone. The proper fix is to keep the CVV as a string from start to end.

This touches several places at once. CVVField has to extend MandatoryStringField and take a String?. validateCVV has to take a String and check that every character is a digit and that the length is 3 or 4, since it can no longer count on integer parsing to reject letters. The fragment has to bind R.id.cvv with a StringInputFieldView instead of an IntegerInputFieldView. Inside this class the toInt calls go away and cvv is passed through unchanged, so the KDoc note about NumberFormatException can be dropped. A test should type "045" into the card form and check that the CardDetailsBody in the view model holds exactly "045". After that the payment should still succeed.